When the exit screen sends the user to the ad screen and the user comes back, the loading dialog shown before the ad is still on screen. It covers the exit screen and blocks it. The dialog should be gone once the ad screen returns, whether or not any data comes back.

Right now FUnctionAd_Exit shows AdDialog, and FUnctionAd_Load then starts TestAdActivity with request code 1000 when online. In onActivityResult, the code for 1000 only calls initcall with the "where" extra when data is non-null, and nothing ever dismisses AdDialog on this path. If the ad screen comes back with no data, the user lands on the exit screen with the loading dialog still showing and no way past it. Even with data, the dialog may stay open, depending on what initcall does.

The dismiss belongs in the request-code-1000 branch of onActivityResult, before the data check, so it runs for both outcomes. Dismissing before startActivityForResult could close the dialog too early, and the offline path's handling of the dialog still needs a look. I'll guard against a null AdDialog. I'll also update both comments. A test should check that after returning with a null Intent the dialog is dismissed and the activity stays open.